Outgoing tracking data has its fields mixed up. The environment ID ends up in the uptime field of the batch header. Converted URLs put the authority in the protocol and the fragment in the host, and drop the scheme. Backends then receive wrong environment IDs and malformed URLs. Every value should reach its proper field.

In environmentInfo, the user's environmentId is copied into EnvironmentInfo.uptimeMillis. Downstream readers still work only because they read it back from the same wrong field: SdkFacade stores messages keyed by uptimeMillis, and populateMessage checks hasUptimeMillis before setting envId. So the fix is to write environmentId. Then every consumer has to switch to environmentId and hasEnvironmentId at the same time. If any were missed, populateMessage would probably start returning null and messages would be silently dropped. Other readers of uptimeMillis still need a look. A test should assert that the header carries environmentId 42, the value that also appears in the env_id query.

In toProtoUrl, the authority goes into protocol, the scheme is never set, and encodedFragment is written to host. I'll map scheme to protocol, authority to host, and fragment to fragment. Each stays guarded by let, so null parts leave the field unset. The path and query handling remains as it is.